The portrait video detail screen no longer fits the reworked shared offerwall UI layer. The base activities now hand window insets over as AndroidX `Insets`. The toolbar, the marked-text helper, the video loader and the common detail binder have all been reshaped. The other detail and list screens already follow the new shapes. The portrait screen also still shows up as public SDK surface, though integrators never use it directly. It needs to build against the new APIs and keep its current look and behaviour. It should also become internal like its siblings.

Today `PortraitVideoDetailActivity` overrides `onWindowInsetsApplied` with the custom `insets.EdgeInsets` type and pads `binding.root` with all four values. It sets the title and subtitle through the static `TextViewMacroUtils.setMarkedText`. It calls `toolbar.setup` with `isPopup`, `backClickAction` and `supportClickAction`. It calls `loadVideo` with `imageUrl`, `videoOrientation` and `videoRatio`, then `bindAdDetail2`. Last, it wires the info button through `setOnAODebounceClickListener`. The sibling activities have already moved on. `ListPagerActivity` and the landscape and standard detail screens take `androidx.core.graphics.Insets` and call `toolbar.configure` with `title`, `onBackClick` and `onSupportClick`. They pass the click handler as `listener`. So this class is one of the places still using the old names.

The fix is mostly a mechanical port, with no change in behaviour. The insets override switches to `Insets`. Because it still reads left, top, right and bottom, the padding logic stays as it is. The marked-text calls become the `setMarkedText` extension on each `AOTextView`. The video call uses `thumbnailUrl`, `orientation` and `ratio`. The missing CTA delay still falls back to 0, matching the existing comment. `bindAdDetail2` becomes `bindCommonAdDetail`. The info click listener keeps capturing the `ad` passed to this bind, so a later bind with a different ad still installs a fresh listener. I could keep thin wrappers around the old signatures, but the other screens dropped them. Keeping them here would leave two parallel APIs in the shared layer.

The toolbar flag needs care, because `isPopup = false` becomes `supportVisible = true`, which inverts the sense. This screen is not a popup, so it probably shows the support button, and `true` should keep that. `ListPagerActivity` makes the same mapping. I still want to check `configure` to confirm that `supportVisible` governs the same view `isPopup` used to hide.

Beyond the renames, the class becomes `internal`, matching `VideoDetailActivity`, which is now internal too. A public class cannot extend an internal one, so this is required, not optional. `binding` loses `private`, as it does in the landscape and standard detail activities. That is probably so helper lambdas such as the player and error-view getters can reach it. That widens access inside the module only, which seems acceptable. I also need to check the manifest and any intent builders that name this activity from outside the module.

A test should cover the visible result of `bindAdDetail`. It should check that the title and subtitle carry their markup and that the toolbar shows the title bar with the support action visible. It should check that the video loads with the right thumbnail, orientation and ratio, and that a null CTA delay becomes 0. It should check that the info click uses the most recently bound ad. A separate check should confirm that root padding equals the applied insets on every side.